The purchase-type picker in the car basic-info screen is launched and its result handled using a bare number, 1009, repeated in three places. This is easy to get out of sync and could collide with request codes used elsewhere. The launch sites and the result handler should refer to one shared, named request code for the buy-type selection, with behaviour otherwise unchanged.

Right now CWCarBasicActivity launches AcquisitionSelectionActivity from two spots: the initial setup path that uses carBasic.getSubId(), and the listener path that uses request.getSubId() before calling commonService.getPurchaseTypeNewBySub. Both pass the literal 1009 to activityInput.setCallBackCode, and onActivityResult checks requestCode == 1009 together with data != null. If any one of these three is edited alone, the result stops being routed. The literal also says nothing about its purpose, and probably other activities use their own numbers that could clash.

I'll switch all three to ValueConst.ACTIVITY_CODES.BUY_TYPE. That constant still needs a check: it must exist, be a compile-time int, and ideally equal 1009 so nothing else in the screen or in shared result handling changes. I'm leaving the result-handling body as it is. The comment there notes that a result without the "purchaseTypeKeyValue" extra gives null and the getValue call throws. That is separate from this rename. A test should launch the buy-type picker from both entry points, return a selection, and confirm the purchase-type field updates.